The packed position that NodeChainUtils returns for a text offset has the wrong vertical value. Its y comes from the line's left edge, which is a horizontal measure, so any caret or handle placed from this value sits at the wrong height. The y should be the bottom of the offset's line.

The method takes a horizontal x from the delegate. It uses the primary or secondary horizontal depending on sameDirection and clamps x to the width held in the high 32 bits of packedSize. Then it computes y as layout.getLineLeft(line), clamped to the height held in the low 32 bits. getLineLeft is a horizontal coordinate, so today y is really an x-position. It is often 0 for left-aligned text, which makes the point stick to the top edge, and any clamping against height is meaningless. The nearby comment already says y is clamped to [0, height]. That shows the vertical line coordinate is what is wanted. getLineBottom fits, because a caret or anchor is normally placed at the bottom of its line.

The fix is to read the line bottom instead. The clamp and the packing stay as they are, with the mask keeping y's sign bit out of the x half. A test should pin down the y for offsets on the first and later lines, so each equals that line's bottom, and a case where the bottom goes past the height, so y is clamped. A test should also check that x is still unchanged for both text directions.